In the classic topic grid, the tiles for 休闲娱乐, 武侠, 三国 and 卡牌 (items 3 to 6) are placed by the constraint rules of the other topic grid layout, not the classic one. They can land in the wrong spots and not match the rest of the classic grid. All six classic tiles should follow the classic grid's own placement rules.

Each TopicGridClassicItem gets its modifier from Modifier.constrainAs(glN, …) inside the shared scope. Items 3 to 6 build theirs from TopicGridConstraint3, 4, 5 and 6, which probably describe the non-classic grid's geometry. That mix-up is the likely cause of the misplacement: the classic tiles are anchored by rules tuned for a different arrangement. The fix is to point each of these four items at its classic counterpart. The anchor references stay exactly as they are: gl2 and gl1 for item 3, gl1 for item 4, gl2 and gl4 for item 5, gl3 and gl4 for item 6. Only the rule that turns those anchors into a position changes.

I still need to check that the classic constraint functions exist for indices 3 to 6 and take the same parameters in the same order. Otherwise I have to add them in the same form the earlier items probably use. I won't delete TopicGridConstraintN, because the other grid probably still depends on them. A layout or screenshot test should pin down where tiles 3 to 6 sit relative to tiles 1 and 2 in the classic grid, and show that the other grid is unchanged.